The app log viewer has two bugs. The toolbar shows the wrong action: Pause is hidden while logging is running, and Play is hidden while it is paused. Each log message also loses its last character. The viewer should offer the action that fits its current state and show the full text of every line.

In onCreateOptionsMenu, when running is true the code shows action_play and hides action_pause, and the else branch does the opposite. While polling, the user is offered Play, and after pausing they are offered Pause. The condition is inverted, so I negate it and leave both branches as they are. When parsing a line, the text is taken from just after the first ": " up to line.length() - 1, and the existing comment says on purpose that it stops before the last character. That was probably meant to drop a trailing newline or carriage return. The lines that reach this parser probably have no terminator left, so it cuts a real character of the message. I take the substring to the end of the line instead. If a stray \r ever does turn up, trimming only that character would be the safer fix than always dropping one.

A test should open the viewer for a running app and check that Pause is visible. After pausing, Play should be visible, and selecting it should deliver the held-back lines in order. A logged message such as "saved note" should appear in full.